The success callbacks in our auth screens compare request codes against bare numbers like 1 and 56. Nobody can tell what each number means without tracing the presenter, and a single mistyped digit silently drops a response. The callbacks should use named, shared request codes that read clearly across screens.

Right now RegisterActivity's onSuccess checks requestCode against 1 to show the send-code toast and against 56 to open RegisterSetPasswordActivity with the "phone" and "code" extras and then finish. Any other code is ignored. The same literals turn up in ForgetPasswordActivity, InputPCodeActivity, LoginByPCodeActivity and other screens. There they sit next to further values such as 2, 3, 6, 32, 57, 98, 224 and 226. These numbers are the contract with the presenter. Because they are duplicated as bare ints, the meaning lives only in comments, and a change on one side can drift from the other.

I'll point every comparison at named constants in HttpConstants under the httpretrofit package, since that is where request identity belongs. Here that means CODE_PHONECODE and CODE_PHONECODECHECK. Each constant has to be a compile-time static final int so it still works as a case label in the switch statements elsewhere. Its value must stay exactly the same as the old literal, or the callbacks stop matching. The presenter side probably should use the same names too, but I still need to check how it emits these codes. A test should check that send-code and code-check successes still trigger the toast and the navigation with the right extras.